The news analyst detail screen no longer builds against the current shared code. The market-data, hashing, subscription-config, logging and state-layout helpers it uses, and its own presenter and web view, now go by different names and signatures. The screen needs to work with the current APIs while behaving exactly as before: load details on open and on retry, show the article and stock info, fetch the kline, and subscribe to the stock's market topics on open, unsubscribing them again later. The live quote feed must keep working without being silently rewired.

Today the activity wraps the scroll view with StateLayout.StateLayoutFactory, calls presenter.loadNewsDetails on open and on retry, feeds the result into the web view through bindDetails, and calls presenter.loadHistory for the stock. For market data it reads MarketHolder.subscriber. If there is a subscriber with no socket, it closes and clears that subscriber under the MarketHolder lock and builds a new one from ZmqOptions.Builder. The monitor address comes from HashUtils.hash of the market address, the builder's listener is MarketDataListener(0), and the subscriber's eventHandler is MarketEventHandler(0). If there is a socket, it unsubscribes the topics in options.topics, which may be null, subscribes the new ones, and updates that set in place. Logging goes through LogUtils with options.builder.tag.

All of those names have changed in the code this screen depends on. The holder field is now marketFeed. The config builder is SubscribeConfig.Builder with a monitor field. Hashing is Md5Utils.md5. Topics come from getTopics(), the tag lives under options.options.tag, logging goes through Logger, and the presenter and web view methods are getDetails, p2mGetKline and loadDetails. Because the old names are gone, the file does not compile.

I will move every call site to the new names rather than add aliases or wrapper shims in the shared modules. Shims would hide the rename and leave two vocabularies for the same objects. The screen has no logic of its own to change, so the smallest honest fix is to follow the new API. The retry lambda stays equivalent: a missing id still becomes "" and a missing tag still becomes "1". The close-and-replace path still runs under the lock and still returns early, so the manual subscribe is skipped.

The listener wiring needs the most care. The config's listener slot now takes a MarketEventHandler() with no argument, and the subscriber itself gets MarketDataListener(0) through setListener. The roles look swapped compared with today, and I still need to confirm against the new SubscribeConfig and MarketZmqSubscriber that each slot really expects that type. Otherwise quote events could reach the wrong callback without any error.

The topic handling also changes shape. getTopics() appears to be non-null, so the null-or-empty guard becomes a plain isNotEmpty check, and the let block that rewrites the set now always runs. The in-place clear and addAll only works if getTopics() returns the live mutable set and not a copy; if it returns a copy, the next page would unsubscribe stale topics. That needs a look. The com.evretra LogUtils import goes away, Logger is already imported, and the unsubscribe path further down now uses Logger with options.options.tag as well. I should check where that `options` comes from in that method. Other users of MarketHolder.subscriber, ZmqOptions or HashUtils elsewhere probably need the same treatment.

A test should open the screen with and without the id and tag extras, then check that getDetails receives the same fallback values on first load and on retry. With a stub holder that has a feed but no socket, it should verify that the old feed is closed and nulled, and that a new one is started with topics of the stock id plus "MARKET_" and a monitor address derived from Md5Utils.md5. With a live socket, it should check that the old topics are unsubscribed, the new ones subscribed, and the config's set left equal to the new topics.